The client-to-server send helper on NetworkHandler is misspelled as sendToSever. Every GUI screen that sends a message to the server has to call it by that wrong name. That covers the skills screen, both skill shop pages and the stats screen. The typo is easy to miss, makes the networking code harder to search, and invites new code to copy the mistake. The helper should be spelled sendToServer, and every caller should use that name. Behaviour must stay exactly as it is: the same messages, the same payloads, and the same screen closing or reopening after each button.

Today every client screen that talks to the server goes through NetworkHandler.sendToSever. In this screen that covers several cases. The periodic state request in the tick path sends MessageSendStringState while progress is below 3. Button ids 0, 1 and 2 send MessageUpRace, MessageUpMUI and MsgUpPSSB. Ids 3, 4 and 5 send MsgUpSkill with the player name and codes 1, 2 and 3. Id 103 sends MessageMasForm. The other shop and stats screens make the same kind of calls. The logic is sound; the problem is only the spelling of the method name.

I'm fixing this with a plain rename: the method on NetworkHandler becomes sendToServer, and every call site switches to it in the same change. One option is to add sendToServer and keep sendToSever as a deprecated forwarder. That doesn't seem worth it here. All the callers look like client GUI classes in this project, so a clean rename leaves no stale name behind. Whether anything outside the project calls the old name still needs a look before I decide for certain. Since the compiler flags any missed call site, a complete rename is easy to confirm.

The edits are purely mechanical. Each call keeps its argument exactly as written, including the comma-joined payloads such as the name plus ",1". It also keeps whatever follows it, whether that is closing the screen, reopening GuiStats, or nothing at all, as with case 103. I'm deliberately not touching anything else in these switch blocks, even where it looks odd. That includes the GuiShoSkill2 case 10, which has no break before case 11. Behaviour changes belong in a separate, reviewable change, not mixed into a rename. Besides this screen, GuiShoSkill, GuiShoSkill2 and GuiStats need the same update. So does any other caller the compiler reports, along with the method declaration itself in NetworkHandler.

For testing, a successful build is the main check, because a leftover sendToSever reference would fail to compile. Beyond that, a quick in-game check is worthwhile. Clicking the race, MUI, PSSB and skill buttons on this screen should still reach the server with the same payloads. The periodic state refresh should still fire during the first ticks. A test that routes a message through sendToServer and confirms it arrives server-side would pin down that the renamed entry point still forwards to the channel as before.